On the renewal/business filter screen, an Admin who picks the Branch filter can press View without choosing any branch. The list then opens unfiltered, while the Agency, BA and SM filters all insist on at least one chosen name first. Branch should behave the same way, so the report shows only the branches the user meant.

In the Admin case, the Branch radio button sets selected_All_Agency_BA_name to "Branch Name". The View button's guard only checks for "Agency Name", "BA Name" or "SM Name". So a branch filter skips the jsonArrayProducts length check and goes straight to CallIntent, even with nothing selected. The comment on the Branch setup even says this happens. The fix is to add "Branch Name" to that same condition, so it shares the existing branch: proceed when at least one name is chosen, otherwise fall through to whatever the guard already does for the other filters. I'll also drop the stale comment and update the guard's comment to list Branch.

The comment says jsonArrayProducts is reset on every filter change. That means switching to Branch after picking agencies still forces a fresh choice. I still need to confirm the reset really covers the Branch path. A test should open the filter as Admin, select Branch, press View with no selection and check that no list activity starts. It should then pick a branch and check that the list opens.